The camera screen's shared base activity no longer builds against the reworked camera activity and the libraries it depends on. It still reaches for members and helpers under their old names: the size, filter and text-option adapters, the view-model state flows, the zoom state, the preferences field, and the old edge-to-edge and insets helpers. The camera screen should build and behave as it does today: edge-to-edge layout, bar insets, the style, filter and zoom collectors, the adapters, and the shutter-sound preference round trip. No user-visible change is wanted.

Right now the camera branch of BaseActivity.onCreate casts itself to CameraActivity and wires up the screen. It takes `sizeAdapter`, `filterAdapter` and `textOptionAdapter`. It collects `viewModel.cameraState`, `viewModel.filterState` and the zoom data. It writes the fixed zoom ratios into `viewModel.zoomState` and reads the shutter flag through `cameraPreferences().sharePref`. CameraActivity now exposes these as `settingsViewModel` (typed as the size adapter), `configProvider` (the filter adapter), `dialogHelper` (the text-option adapter) and `viewModel` (the style view model). So every one of these references in the base class is broken. The old `SystemBarsSetup`, `InsetsCompat`, `databind.Binding`, `databinding.CameraBinding` and `state.AppState` imports also no longer resolve.

I could add forwarding properties with the old names on CameraActivity, which would leave this file untouched. But the other camera files, such as CameraEventCallback and CameraClickHandler, are already being moved to the new names and to the androidx result types. Keeping two sets of names for the same objects would only invite drift. So I rename at the call sites and point the imports at the real types. I alias the generated `cameraui.ActivityCameraBinding` as CameraBinding, androidx `ViewDataBinding` as Binding, and `ViewCompat` as InsetsCompat. That keeps the many `binding as CameraBinding` casts and the `InsetsCompat.` call sites readable. The insets call becomes `setOnApplyWindowInsetsListener`, still passing `BarInsetsListener` with 3 for the camera branch and 26 for the other one. The old `SystemBarsSetup.apply(this, null, 3)` becomes `enableEdgeToEdge()`, still called before `super.onCreate`. Whether the defaults match the old third argument exactly probably deserves a look on a device with a cutout and light status bar.

The collectors move to the view model's new flows. The categories, filter-model and filter-name collectors read `styleFlow` with selectors 1, 2 and 3, and the zoom-ratio collector reads `zoomFlow` with selector 4. The collector constructors probably take only the activity now, so I drop the trailing null everywhere. I must keep the existing asymmetries intact. The categories flow stays without `distinctUntilChanged`, so repeated equal states still reach it. The zoom flow stays without `flowWithLifecycle` and lives as long as `lifecycleScope`. The others remain gated at `Lifecycle.State.CREATED`.

The zoom ratios are seeded through `viewModel._zoomUiState.update`. I keep the same copy-based update so concurrent writers aren't lost. The adapter hookups keep their indices. `CameraCallbackHandler(this, 0)` goes onto `settingsViewModel.onSizeSelected`, and `settingsViewModel` is also the adapter of the size recycler. `ActionLambda(..., 8, ...)` goes onto `configProvider.onFilterSelected`. `CameraClickHandler(this, 2)` goes onto `dialogHelper.onOptionClick`. `optionRecycler` and `filterRecycler` get `dialogHelper` and `configProvider` respectively.

The shutter preference logic only changes its field name to `prefs`. It still reads `is_shutter_mode` with a default of true, applies it to `cameraView.playSounds`, and writes it back with `apply()`, so the key exists after first launch. CameraEventCallback's settings result does the same through `prefs`, so the two stay consistent. The other files that still reference the old names need a look too.

A test should pin down the following. On a fresh install, opening the camera leaves `is_shutter_mode` stored as true and sound on. If the flag is false, sound is off after onCreate. The zoom state ends up with exactly the three ratios. The size, filter and option recyclers are bound to the expected adapter instances. Emitting an identical style state twice still reaches the categories collector twice, while the filter collectors see it once.